BaseListAdapter keeps its own copy of the item list and of the plumbing the project's other list adapters already get from the xrecyclerview RecyclerAdapter. Adapters built on it therefore behave differently from the rest: they lack the shared row-click callback and element operations. It should sit on the same base as the other adapters. It also needs a simple way to replace one item and redraw only that row.

Right now BaseListAdapter extends RecyclerView.Adapter directly. It holds a protected context field and its own ArrayList data. It implements getItemCount over that list, plus a setData that clears, copies the items of a non-null list and calls notifyDataSetChanged. RecyclerAdapter from cn.droidlover.xrecyclerview already provides the list, setData, getItemCount and the click callback that SquareReleaseAdapter uses through getRecItemClick. So I'll extend RecyclerAdapter<T, VH>, pass the context to super, and drop the duplicated field, count and setData.

The inherited field is probably named context. I'll keep mine as mContext so it doesn't shadow it. Subclasses that read the old context field need a check, but the inherited one should still resolve. getData stays and now returns the base's data. I'll add updateItem(position, item), which delegates to updateElement(item, position); note that the argument order is swapped. I need to confirm how the base setData handles a null list, since the old one treated null as empty. Callers change too. The red-envelope activities move from the custom count getters to getItemCount and call notifyDataSetChanged after setData. SquareReleaseAdapter moves to ReleaseImageAdapter. Tests should pin down setData followed by getItemCount, null input, and that updateItem replaces exactly one position.